SoldaVioFragment has no way to act on the map that the app is currently showing. From an event detail it cannot move the map to a location, close the snow depth or typhoon overlay, or refresh the map. It also cannot read the user's map direction setting. The fragment should be able to reach whichever map controller is active, and the direction settings, through its host activity. It should do this without depending on the concrete map classes.

MapController already has what the fragment needs. It has moveToLocation(NTGeoLocation), which recentres and accounts for tracking mode. It has hideSnowDepth() and hideTyphoon(), which hide the weather overlay, notify soldaVioApiHolder and reset zoom in the typhoon case. It also has the abstract refresh(). Right now these are just members of an abstract class that the SoldaVio side has no clean handle on. Handing the fragment a MapController would couple it to the whole map module. Instead, I'll have MapController implement the EventDetailNavigator interface in app.event and mark those four members as overrides. refresh() stays abstract but becomes "abstract override", so subclasses keep implementing it unchanged. The method bodies don't change.

On the host side, RootActivity implements SoldaVioInitCallback. getEventDetailNavigator() returns controller?.mCurrentState, so it is null until a map screen has created the presenter, and probably whenever there is no current state. Callers in the fragment need to handle that null. getDirectionConfig() builds a DirectionConfig from appUrls.baseUrl and mapSettingUseCase.direction, which needs a MapSettingUseCase injected into the activity. I should check that mCurrentState's type is a MapController subtype. A test should confirm that a call through the interface recentres the map and hides the overlays just as a direct call does, and that the navigator getter returns null before a controller exists.